When the audio route changes, the equalizer is meant to re-sort its bands, recompute gains and publish the new state. The gains are applied to the audio and saved, but the in-memory equalizer state usually keeps its old value. Anything observing that state, such as the UI, then disagrees with what is actually playing and with what is saved. The published state should reflect the new bands and gains after a route change.

In each of the three branches of `RouteAction`, the code reads `state` from `stateHolder.getValue()`. It builds sorted bands and gains, then calls `stateHolder.compareAndSet(null, copy(...))`. The expected value is `null`, so the swap only succeeds if the holder currently contains null. The holder has just yielded a real `EqualizerState` that the code dereferences (`state.bands`), so it is not null and the update is silently dropped. Meanwhile `applyGains`, `saveBands` and `saveGains` run anyway, which leaves the holder stale while the audio and storage move on. The existing comment half-admits this by saying acceptance "depends on that holder".

The fix is to pass the `state` we read as the expected value. The update then lands unless another writer replaced the state in between. I'm keeping compare-and-set rather than switching to an unconditional set, because that keeps the guard against overwriting a concurrent change. That concurrent case is the one edge left: a lost race still skips the holder update while gains are still applied and saved, and that ordering probably deserves a separate look. I'll also rewrite the comment to describe the new expected value. A test should start the holder with a non-null state and trigger each branch: the curve branch, the sorted-bands branch and the branch that builds zero-gain bands from frequencies. It should assert that the holder afterwards holds the sorted bands and the computed gains.